When a Siudi 7B scene-state frame comes in, the scene dimmer and speed values shown in the UI come out slightly wrong. A frame carrying bytes 0xE5, 0x03 for the dimmer should be full scale, but sliders, knobs and marquee labels show 254 instead of 255. Values lower down are off by a small, growing amount. The displayed dimmer and speed should match what the device reports, so that a full-scale value reads as 255 on every kind of bound control. The expectation in the UDP device test should follow.

In the scene-state handling, the controller turns two bytes into a 0–255 value for the scene dimmer (bytes 14 and 15) and the scene speed (bytes 16 and 17). It adds the low byte to the high byte times 255, then scales the sum by 255/997. The same expression appears six times: dimmer and speed, each for SliderView, KnobView and MarqueeLabel. The comment above it even states the result: 0xE5, 0x03 gives 994, which scales to 254.

The cause is the high-byte weight. The two bytes are a little-endian 16-bit value, so the high byte should count 256, not 255. With 256, 0xE5 plus 3×256 is 997, and 997×255/997 is exactly 255. That fits neatly with the divisor 997, which is probably the device's full-scale raw value. Under the old weight, each step of the high byte loses one raw unit, so the error grows with the value. It reaches a whole display step at the top, which is why full brightness reads 254.

I considered pulling the decoding into one helper, because six copies are what let this mistake spread. For now I'll fix each copy in place, multiplying the high byte by 256, and keep the rest of each expression as it is. That keeps the change narrow and easy to check against the surrounding branches. The comment needs rewriting too: it should say the bytes form a little-endian value and give the corrected worked example (997 → 255), so it no longer records the wrong arithmetic as intended.

Edge cases. Both bytes are masked with 0xFF, so sign extension is not a concern. A raw value of 1001 or more would now produce a result above 255. That already could happen before, and I'm not adding a clamp here. Integer division still truncates, so mid-range values may round down by at most one; that is unchanged behaviour. The SCENE_NAME branch and the setValue calls are untouched. Any code that encodes these values for sending should probably be checked for the same 255 weight. That code is not part of this edit, so it still needs a look.

The test in UdpDevicesTest that sends a Siudi_7B frame with 0xE5, 3 in the dimmer bytes currently awaits "254". It should await "255" together with the on state "1". That pins down the full-scale case that exposed the bug. A case with a non-zero high byte in the speed bytes would also be worth covering, so both pairs are protected.